In UpdateQuotationCMTMtrlQtyTask, the type of the edited row is currently read from the relationship. It should come from the row object itself, as the parent task does, so that the checks skipping line item and product component rows act on the correct type.

Right now the task adds "type" to the selects next to the update attribute, fetches both through a SurrogateRelationship built from relId, and takes relType from that result map. A relationship's type is not the type of the row the user is editing. The later guards, such as skipping line item and product component rows, compare relType against row kinds, so they are probably evaluated against the wrong value. The parent reads the type from the row object, so I do the same: I build a SurrogateObject from paramMap.getObjectId() and call getData("type").

I keep the relationship fetch for the existing attribute value and only drop "type" from its selects. That costs one extra data call per edit, and I accept it for correctness. I also need the SurrogateObject import. I should check that getObjectId is always populated for these edits. A test should cover a line item row and a product component row and confirm that neither is written.